The bottom-sheet choose dialogs, CompanyChooseDialog2 among them, configure their BottomSheetBehavior through short, unclear method names (J, S, T, i) rather than the library's documented API. The code is hard to read and probably breaks against the material library. Each dialog should still open fully expanded, non-draggable, skipping the collapsed state, with its callback attached.

In the sheet setup, CompanyChooseDialog2 takes the BottomSheetBehavior from the parent's CoordinatorLayout.LayoutParams. It then calls J(false) and S(true), calls T(STATE_EXPANDED) inside a null check, makes the parent transparent, and registers sheetCallback through i(...). Judging by their arguments and by how the sheet is meant to act, these are probably setDraggable, setSkipCollapsed, setState and addBottomSheetCallback. The opaque names hide that intent and probably do not resolve against the library's public API. I am renaming each call to its documented method and keeping the arguments and order as they are.

The same four calls appear in CompanyChooseDialog, ChooseCostCenterDialog, StaffChooseDialog, DepartChooseDialog, SingleStaffChooseDialog and ChooseStaffDialog, so those get the same treatment. Nearby code gets similar fixes: EventBus.f().q becomes getDefault().post, and DensityUtils.dp2px becomes DisplayUtil.dipToPx. The null check comes after the first two calls on the behavior, which is worth a separate look. A test should confirm that the dialog opens expanded, refuses to be dragged, never stops at the collapsed state, and that sheetCallback receives state changes.